The generated JSON adapter for InstallEventData does not compile and models the wrong thing. It imports JsonWriter and Moshi from an unclear `o` package instead of Moshi's own, and it types both persistent-id status fields as a Sony camera cinema profile, which has nothing to do with install events. The adapter should build against real Moshi and read and write the persistent-id statuses with their proper type.

Right now InstallEventDataJsonAdapter takes JsonAdapter and JsonReader from com.squareup.moshi but JsonWriter and Moshi from a package named `o`. That is unclear and almost certainly why the file won't resolve. On top of that, `profileAdapter` is built for SonyCameraInfo.SonyCinemaProfile. The fields it serves are `backupPersistentIdStatus` and `nonBackupPersistentIdStatus`, and in fromJson the locals for both are also typed as that Sony profile. That type can't be what InstallEventData holds for a persistent-id status, so the constructor call at the end of fromJson probably fails to type-check, and toJson would write the wrong shape.

My fix is to import JsonWriter and Moshi from com.squareup.moshi, drop the common.SonyCameraInfo import, and retype `profileAdapter` and both locals as PersistentIdStatus. I'm keeping a single shared adapter for both fields, as the comment describes, instead of creating one per field. I still need to confirm that PersistentIdStatus lives in com.dormevan.oracle.install, or else import it. I also need to check that InstallEventData's constructor and the toJson writes line up with the new type. A round-trip test should cover it: serialize an InstallEventData with different backup and non-backup statuses, parse it back, and assert both fields survive unchanged, including when one of them is null.